The lazy-list item content for the action entries and the item slots is typed against the project's own composer and scope wrapper types instead of the Compose runtime's `Composer`. Each body therefore has to cast its scope before using it. The remembered callback is also checked against a separate "empty" marker rather than the runtime's own.

These item lambdas should accept and use the runtime `Composer` directly. Their behaviour must stay the same. That means the same skip rule, the same group keys, the same callback reuse and the same selection marking. The aim is for the signatures to match what the runtime passes in.

Today `ActionItemContent` implements `Function3<LazyItemScope, ComposeScope?, Int, Unit>`. Its `when (kind)` has four fixed branches and a footer branch for every other value. Each branch runs its body unless `(flags and 81) == 16` and the composer reports `skipping`. When skipping, it calls `skipToGroupEnd()`. Otherwise it builds a `ResourceText` label and marks the entry as selected if `selected` is the matching entry type. It then opens a replaceable group with a branch-specific key and remembers an `ActionCallback` built from `onClick`. To get at `skipping` and the remember calls, every branch casts `scope` to `ComposeComposer`, and it compares the remembered value against `ComposeContextHolder.Empty`. `ItemSlotContent` follows the same pattern with the same casts.

The need comes from those app-level types. It is unclear what `ComposeScope`, `ComposeComposer` and `ComposeContextHolder` add over the runtime `Composer`. Every use of them here goes through casts to reach members that `Composer` already has: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel check is the part I care about most. If `rememberedValue()` hands back the runtime's empty marker but the code compares against a different object, then on first composition `changed` may be false. In that case the "empty" value would probably be kept and used as the click handler instead of a fresh `ActionCallback`. Comparing against `Composer.Empty` ties the check to the value the composer actually returns.

I could keep the wrapper types and just fix the sentinel, but that leaves the casts and the mismatch with the runtime signature. I'll switch the parameter type to `Composer?`. I'll use the scope directly as the composer, drop the casts, and import `androidx.compose.runtime.Composer` in place of the three wrapper imports. I'll leave everything else in each branch exactly as it is. That covers the skip condition, the group keys from 9579520 to 9627023, the `ActionCallback` ids 9 to 13, the resource ids and the `is` checks on `selected`.

Nullability needs a careful look. The parameter stays `Composer?`. Before, the cast would have failed loudly on a null scope. Now members are reached on the parameter directly, so I need to confirm how the compiler treats those calls and that the runtime never passes null here. Another edge case is the `kind` values. Anything outside 0 to 3 still falls into the footer branch, and the marking still checks only the selection's type, not its contents.

The same conversion has to happen in `ItemSlotContent`. There the scope is also forwarded to `titleBar`, `ComposeHelpers.BoxContainer` and `Dividers.divider`. Those helpers probably need to accept a `Composer` as well, and I have to check their signatures. Any other code that references the wrapper types needs a look too, so that nothing still casts to `ComposeComposer` or compares against `ComposeContextHolder.Empty`. Related cleanups are happening alongside, such as `EmptyLambda` taking `Picture` and `ConstantAction` documenting that it returns `Unit.INSTANCE`. They don't affect this logic.

A test should cover three cases. On first composition, each kind remembers a new `ActionCallback` with its own id. On recomposition with the same `onClick`, the same instance is reused, and a different `onClick` rebuilds it. It should also check the skip path: when `flags and 81` is 16 and the composer is skipping, only `skipToGroupEnd` is called. Finally, it should check that each entry is marked only for its matching selection type, and that an unknown `kind` renders the footer.